The refresh action in the moments overlay starts its follow-up load by calling an opaque helper, `b_2.i(scope, null, block, 3)`. Its name and its trailing `3` say nothing about how the coroutine is launched. The call should read as a plain coroutine launch, like the code elsewhere, so maintainers can see what it does.

When more than the set interval has passed, PeriodicRefreshAction stamps `momentsOverlay.timestamp` and then, if `momentsOverlay.disposable` is non-null, starts a LoadMomentsFollowUpCoroutine. It does this through `appupdate.b_2.i` with a null context and a literal `3`. That shape looks like the synthetic default-argument form of a launch builder, with `3` as a mask meaning "use defaults for context and start", but I can't be sure from this file alone. That is exactly the problem: readers have to guess.

I'll replace it with `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the defaults the mask probably stood for, so the behaviour should not change. I'm doing the same in the sibling launch sites (ScheduleAction, MomentsRefreshAction, GameModeToggleListener, MediaRestoreListener) to keep them consistent. The null check on the scope and the timestamp update stay as they are. The `b_2` import goes away here, though whether the helper itself can be deleted still needs a look at its other callers. A test should check that one follow-up load is launched after the interval, that none is launched before it, and that a null scope is skipped.